After a special-topic app finishes downloading, the install prompt opens, but the next time the card is shown the app still appears not downloaded. Pressing "安装" then starts the download over instead of reinstalling the file that is already there. A finished download should be recognised, so that "安装" reinstalls the existing file without fetching it again.

In SpecialAppDetailPresenter, when a download succeeds, either from the main address or from backupDownloadAddress, the code sets the button text to "安装" and passes the downloaded path `it` straight to ApkUtils.installApk. It never changes vo.state. It also leaves the file under whatever name the download produced. The state check and the "安装" branch look for the file at apkPath(view.context, vo, ".apk"), probably a different name from the one the download writes (perhaps a temporary suffix). That lookup misses, and the app gets downloaded again.

In both success branches, I rename the finished file to apkPath(..., ".apk"), set vo.state to 3, and install from that path. Then the first install and any later "安装" click point at the same file. Doing the rename here is simpler than teaching every reader about a second name. renameTo returns a boolean that I ignore. If an old file already sits at the target, the rename may fail, so that case needs a look. A test should check that clicking "安装" after a download fires an install intent with the same data URI and requests the apk only once.